The update-dialog listeners in MainPageFragmentActivity use meaningless parameter names like arg0 in their onClick and onCancel callbacks. This hurts readability and does not match the naming used elsewhere. The callbacks should use descriptive parameter names, with behavior left unchanged.

In MainPageFragmentActivity, the code that builds updataDialog through DialogUtil.getUpDateDialog passes anonymous View.OnClickListener instances. It does this in two places, one with the trailing argument 2 and probably another branch just above. Each onClick takes a parameter named arg0, and the OnCancelListener's onCancel also takes arg0. None of these bodies reads the parameter. The click handlers start UpdateActivity with a "version" extra, and the cancel handler finishes the activity. The names are just placeholders with no meaning, so a reader gets no hint of what the argument is.

I'll rename them to the conventional names, v for the View and dialog for the DialogInterface. I'm leaving the structure alone: no lambdas and no shared listener extracted, since the goal is readability without any change in behavior. The bodies never touch the parameter, so nothing else changes and no local name can clash. A compile check is enough here. If a test exists, it should only confirm that a click still launches UpdateActivity with the version extra and that cancel still finishes the activity.